On the mobile hotspot, a connected device that has no DHCP lease yet is reported with the details of the device listed before it: that device's SSID and IP address. Each station should show only its own details, and fall back to "Unknown" for the IP and no SSID when nothing is known. Otherwise the connected-devices list and IP lookups give wrong answers.

In `updateApClientList`, `devName`, `ipAddress` and `wifiSsid` are set once to their defaults ("Unknown host name", "Unknown", null) before the loop over `stations`. Inside the loop they are only overwritten when the DHCP info yields something for the current station. So a station with no lease keeps whatever the previous iteration left behind. The simplest fix is to declare and initialise those three variables inside the loop body, so every station starts from the defaults. I could instead reset them at the end of each iteration, but that is easy to break if a branch `continue`s early. Scoping them per iteration makes it structurally impossible for values to carry over.

The test should pin this down. I will associate a second MAC with no lease while PHONE is still connected and wait until `getAssoStaMacListCount()` is 2. Then I check that the first station still reports the "Galaxy" SSID, the second has a null SSID, `getAssocIPAddress` returns "Unknown" for it, and PHONE's address is unchanged. With two stations now present, the max-clients step has to use a limit of 2 and a third MAC to hit WIFI_SAP_MAX_REACHED. After PHONE is disassociated, the expected count becomes 1 rather than 0.